The ad code in ContenidoCodigo refers to the ads SDK through short, unclear names such as c_2, l and a_2, with callbacks like K(), c() and f(). It is nearly impossible to tell which callback handles a failed load, a successful load or a click, and it does not match the names used anywhere in the Google Mobile Ads documentation. I want this screen to use the public Google Mobile Ads API for the banner and the interstitial. The behaviour must stay exactly the same, but the code should be readable and maintainable by anyone who knows the SDK.

Today ContenidoCodigo builds a banner AdView with a listener of type c_2. Its overrides have names like K(), c(l), b(), f() and h(). The only ones with bodies are c(l), which hides adContainer, and f(), which makes it visible. The screen also loads an interstitial through a static call a_2.a(this, adUnitId, adRequest, b_2 callback). That callback's a(l) sets interstitialAd to null and its b(a_2) stores the loaded ad. onBackPressed calls super.onBackPressed() first. Then, if interstitialAd is non-null, it passes a ContentAdListener to b(...) and shows the ad with d(this). The AdRequest comes from new AdRequest(new AdRequest.Builder()). None of these names say what they do, so every edit means guessing.

The fix is to express the same calls in the public SDK vocabulary. The banner listener becomes an AdListener with these mappings: K to onAdClicked, c(l) to onAdFailedToLoad(LoadAdError), b to onAdClosed, f to onAdLoaded, and h to onAdOpened. The hide and show behaviour stays in the failure and loaded callbacks. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the field's type becomes InterstitialAd. Requests are built with AdRequest.Builder().build(). I'd rather rename in place than restructure, for example by moving loading into a helper. Keeping each callback body identical makes the change easy to verify by eye.

This can't be done in this file alone. ContentAdListener has to extend FullScreenContentCallback so it fits setFullScreenContentCallback. Its onAdShowedFullScreenContent must still clear contenido.interstitialAd, so a spent ad isn't reused. The field's new type has to agree with that assignment. BannerAdLoader and MainActivity use the same unclear names for AdSize, the main-thread handler and SDK initialization, and they need the matching renames, or the project won't compile. I should probably also check the other screens for leftover references.

The null handling is the edge case to keep intact. The interstitial reference is null after a failed load or after it has been shown, and the back handler must keep skipping the show in those cases. The countDownTimer cancellation that follows should stay untouched. A test should pin down several things. A failed banner load leaves adContainer GONE, and a successful one makes it VISIBLE. A successful interstitial load stores the ad, and a failed load clears it. Pressing back shows the interstitial only when one is held. After it is shown, the reference is null again.